Our dialogs and their callers still type their confirm callbacks against `ResultCallback2`, a second callback interface from the `callback` package that looks the same as `ResultCallback`. Two interchangeable names for one idea confuse readers and split the code. Every dialog and caller, this gift-wall fragment included, should use the single `ResultCallback` type. Dialog behaviour must stay exactly as it is.

In this fragment, `showPreviewDialog` and the buy-confirm path each hand an anonymous `ResultCallback2<Boolean>` to a dialog's `setCallback`. Each overrides only `onSuccess(t: Boolean?)`. The dialogs themselves (`VptMallPreviewConfirmDialog`, `VptMallBuyConfirmDialog` and others) are moving their `setCallback` parameter and stored field to `ResultCallback<Boolean>`. Once that happens, the objects here no longer match the parameter type. So this file has to change in the same step: swap the import and the two anonymous object types. I am renaming in place rather than adding an adapter or keeping `ResultCallback2` as an alias. An alias would leave the duplicate names in place, and that duplication is the whole problem.

Before I switch, I still need to check that `ResultCallback` declares `onSuccess` with a nullable `T?` parameter and has no other abstract members. If it does not match, these overrides will not compile or will have to implement more. The logic inside the callbacks must not move. Preview still opens the purchase dialog for any value, and buy still acts only on an explicit `true`. A test should pin both: null and false close the buy dialog without buying, and any preview success opens purchase. I also need to search for leftover `ResultCallback2` uses in files not yet touched.